The Javadoc in WalletTest uses opaque labels such as "W1"–"W6" and "W4:"/"W6:" to name the wallet areas and tests. Readers who don't know that numbering can't tell what the labels mean. The comments should describe their scenarios in plain words, with no reference to an external numbering scheme, so the tests explain themselves.

The class comment on WalletTest names its areas by code: W1 open the wallet, W2 sign, W3 wallet home and history, W4 recharge, W5 withdraw, W6 bank cards. Some test comments repeat the codes. rechargeKeepsTheCardPickedInTheCardList starts with "W4:", and aClosedCardListNoLongerFollowsBinds starts with "W6:". Those prefixes only mean something to someone who knows where the numbering comes from, and the sentences after them already say what each test checks. I am rewriting the class comment as a plain list of the areas ("Opening the wallet, signing, …, bank cards"). I am also dropping the prefixes and capitalising the first word of what remains.

I am leaving the rest of each comment as it is. That includes the note about making the card the default failing, because it records a real edge case the recharge test covers. The other files in this change probably carry the same labels and need the same treatment, so I will search for them. This is comment-only work. No test behaviour or assertion changes, so nothing new needs pinning down, and the suite should still pass as it does now.